The order receipt screen is only half built. The card at the top shows a bare cropped image with no badge, and it cannot be tapped. The receipt's expandable section lists only "N x" quantities, with no prices or totals, and the currency passed in is never used. Tapping the restaurant name opens a restaurant route that carries no restaurant, so it cannot show the right menu. The painter parameter has an unclear type that does not match the image painter callers build. The receipt should show the restaurant card, the full price breakdown, and correct menu navigation.

Right now `OrderReceiptScreenLambda` takes a `painter` of type `q_2`, imported from `D2`. That name is unclear, and callers don't hold anything of that type. They build a Coil painter; the track-order screen, for example, uses `rememberAsyncImagePainter` on the first cart entry's `logo_url`. So I'm retyping the parameter as `coil.compose.AsyncImagePainter` and dropping the `D2.q_2` import. Inside the top `Card`, the body is a plain `Image` cropped to fill. The sibling file already has `ColumnScope.OrderReceiptCardContent(modifier, painter, navController, orderDetail)`. It draws the square restaurant image with the app-logo badge, and both open the restaurant menu. The `Card` content lambda is a `ColumnScope`, so I can call it there directly instead of duplicating the layout.

The restaurant-name click is the real bug. It calls `navController.navigate("restaurant")`, and the comment admits the route carries no restaurant argument, so the menu screen has nothing to load. I'll send that click through `OpenRestaurantMenu(navController, orderDetail)` so it builds the route from the order. The card image's tap already goes through `OpenRestaurantMenuTap`. I should check that both build the same route and handle a missing restaurant the same way, so the two taps on one screen don't drift apart.

The expandable section under `AnimatedVisibility` currently renders only `"${cart.quantity} x"` per cart line, and nothing at all for a null `cart_view`. The `currency` constructor parameter is never read there. That section should be the actual receipt. I'll replace it with `OrderReceiptAmounts(modifier, currency, orderDetail)` rather than grow the inline column, because the layout is long. The price-breakdown code in the sibling file documents several behaviours, and I'll confirm the receipt follows them. It puts the currency directly before each amount with no space. It shows rows only when `cart_view` is non-empty and its first entry has a restaurant. Otherwise only the points line can appear.

The date line calls `formatTimestampZulu(orderDetail.value.created, "dd MMM yyyy '|' hh:mm a")`. The helper is probably an extension on the timestamp string now, so I'll call it on `created` with the same pattern and keep `.toNonNullString()` for the null case.

The map block repeats the same coordinate parsing twice. It takes `cart_view?.get(0)?.restaurant`, turns `latitude` and `longitude` into strings, and parses them with `toDoubleOrNull() ?: 0.0`. A null value becomes the string "null" and falls back to 0.0. I'll move the camera setup into `CameraPositionInit(orderDetail)` and the marker into `OrderReceiptMap(orderDetail)`. Their timing must stay as it is. The camera is set inside `rememberCameraPositionState`'s initializer, so it keeps the first coordinates. The marker is read on every recomposition and can move away from the camera. One edge case still needs a look: `get(0)` on an empty, non-null `cart_view` throws instead of yielding null. The name text and the map both index that way, while newer code uses `firstOrNull`. The helpers should keep the 0.0 fallback for missing or unparsable values, and I should decide deliberately how an empty cart behaves.

For tests, I want to pin down four things. Tapping the restaurant name navigates to a route that includes the restaurant from the order, not the bare "restaurant" route. The expanded section shows currency-prefixed amounts rather than quantities alone. The date renders in the "dd MMM yyyy '|' hh:mm a" form. Null or non-numeric coordinates place both the camera and the marker at 0.0, 0.0 without crashing. I also want a compile check that every caller now passes an `AsyncImagePainter`.